The EventBus event classes have names that say nothing about what they mean, such as PlaceholderEventI, ConstantIntHolder, FlagConstructorEvent and EmptyMarkerG. Someone reading the free-gems screen, the video call screen or the billing code can't tell from a post call what is being signalled or who should care. Each event class should carry a name that describes its purpose, for example that the user's balance was refreshed or that the main tab should switch. Behaviour must stay exactly the same.

In Seventeen_FreeGems1Activity, two events are posted. After the user reply is stored in UserStore, the screen posts a PlaceholderEventI and then redraws the coin label. For message and call tasks that still have work left, it posts a ConstantIntHolder(0) and finishes. From the way they are used, the first probably tells subscribers that the user balance has been refreshed. The second probably asks the main screen to switch to tab 0. The argument-taking class ignores its int, and its doc says getValue always returns 0. So I'll rename them UserBalanceRefreshedEvent and MainTabSwitchEvent and leave their bodies alone. I'm keeping the ignored argument as it is, because changing what it means is out of scope. A pure rename keeps this change reviewable.

The rename is project-wide. Every subscriber method parameter, import and post site has to move together, including the video call activity, the billing helpers, RtmManager and the install-referrer helper. EventBus dispatches by an event's class and its supertypes, so a subscriber left on an old name would silently stop receiving events instead of failing loudly. Deleting the old classes makes any missed use a compile error, which is the check I want. The comment in the task branch also needs the new name. A test should post each renamed event and confirm the existing subscribers still fire, especially for the balance refresh. It should also confirm that the UserStore update still happens before the post.